Fragments across the app reach the host activity and the shared app configuration under inconsistent names. The activity is called hostActivity, mActivity or appCompatActivity depending on the screen. The config LiveData is reached through getSharedViewModel().appConfig, getAppViewModel(), getAppConfigViewModel() and others. I want every fragment, starting with the profile ("mine") screen, to use one name for the activity and one accessor for the app config, so the screens read alike and are easier to maintain.

In MineFragment the avatar corner radius, the login launch in the click handler and the VIP page all take hostActivity. The app config is observed through getSharedViewModel().appConfig. Sibling fragments do the same jobs under other names. HomeFragment uses mActivity and getAppViewModel().appConfig. BaseSettingFragment uses appCompatActivity. EntryListFragment uses getAppConfigViewModel(). Nothing here is broken in behavior. The cost is naming drift, which makes the base classes hard to reason about and invites duplicate accessors.

I'm standardizing on a single activity field named activity and a single getConfigViewModel() exposing appConfigLiveData. I'm not leaving aliases in the base classes, because aliases would keep the drift alive. That means every subclass has to be updated together: MineFragment, VoiceListFragment, HomeFragment, EntryListFragment, BaseSettingFragment and probably others that reference the old names. The base fragment classes need to declare the new field and accessor. I also need to check that the activity is set before onAttach-time uses such as HomeFragment's openFloatWindow call. Observers still use getViewLifecycleOwner() and the null check on the config entity stays as it is. The rename should not change behavior. A compile of every fragment plus a smoke test that config updates still reach MineFragment's observer is the main check.